The `StyleState` field named `fontSize` actually holds the page's background colour. The tag parser stores the parsed hex `b`/`bg` value there, and the list renderer fills each page's rounded rectangle with it. The misleading name invites bugs, so the field should be named for what it holds, everywhere it is used.

In `StyleState`, `fontSize` defaults to `PageListRenderer.whiteColor`. `PageLoader` assigns it the parsed hex for a `b`/`bg` tag, and `PageListRenderer` passes it to `setColor` before `fillRoundRect`. So it is a colour, never a size. Here, `serializeCursor` writes it as the second part after `values`, and `parseHeader` reads that same slot back. I'm renaming the field to `backgroundColor` and updating every reference. The types and part order stay as they are, so the byte layout does not change and existing stored records still parse the same. The `FontTags` comment claiming an invalid background falls back to `AlertHelper.defaultSize` is also wrong, because the code falls back to `whiteColor`. I'll correct it.

A compile-wide search should catch any other readers I miss. A test should round-trip a `StyleState` through `serializeCursor` and `parseHeader` and check that `backgroundColor` survives in the second position.